The composable lambda classes implement an opaque two-argument interface `c91`, call a method named `l`, and return an unclear `pt4.a` value. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way they interoperate with Kotlin code and read clearly.

Right now AdapterContent implements c91. Its `l(composer, changed)` handles kind 0 and throws IllegalArgumentException for any other kind. For kind 0 it builds a vertical LinearLayout, begins it as a container on the ia1 composer and applies the modifier. It then calls `content.l(comp, 0)`, ends the container and returns `pt4.a`. The names c91, l and pt4 are unclear. They appear to play the roles of Function2, invoke and Unit.INSTANCE, and I plan to replace them with those real types.

This has to happen everywhere together: ClockRestart, BadgeRestart, PillRestart, ScreenRestart, the artwork, adapter and slideshow restarts, and FolderDialog all switch at once. SlideshowRestart's accentLoader also becomes a Function2. The `content` field here is a ColorToken, and I call `content.invoke`, so ColorToken probably needs to expose invoke as well. I still need to check that. The kind dispatch and its exception stay as they are. A test should invoke kind 0 and check that it returns Unit.INSTANCE and produces a vertical container. It should also check that any other kind still throws.